Several screens, including the work group list fragment and activity and the IM info screen, still read the group list, page number and `is_first`/`is_auth` flags through function calls. Those members are probably plain properties now, so the callers no longer compile. The call sites need fixing so the build works again, with no change in behaviour.

Right now `WorkGroupListFragment` observes `groupViewModel.getGroupListBean()`. It builds `firstList` from parent ids whose `is_first()` equals "1", and `oneUpdate` selects members whose `is_first()` is "1". `WorkGroupListActivity` checks `getPageNo() == 1`, and `IMInfoActivity` calls `is_auth()` and `is_first()`. The view model and bean classes probably declare these as Kotlin properties, so function-call syntax doesn't resolve. I could add explicit getter functions to keep the old call style, but that duplicates every accessor for no benefit. I'll switch each caller to property access: `groupListBean`, `pageNo`, `is_first`, `is_auth`.

The comparisons must keep their current types. Here `is_first` is checked against the string "1", and in `IMInfoActivity` the flags are checked against the integer 1. In `IMInfoActivity`, `bean.info` is nullable, so I'll read `bean.info?.is_first`. A null `info` then makes the check false and hides the tag. Other callers elsewhere in the project still need a look.

Tests should pin down four things. `firstList` holds only parent ids whose flag is "1". `oneUpdate` toggles only those members. A page number of 1 replaces the adapter data, and later pages append to it. Only groups with `is_auth == 1` open a chat.